The Thin Provisioning chart tag has two problems. Its range axis reads "Space in MB" for both the aggregate and the datastore view, but the plotted sizes are meant to be shown in gigabytes, so the label misleads. Also, when the same tag instance renders more than once, the linked image's alt text gets wrapped repeatedly and produces broken HTML. Rendering should stay correct on every call.

The axis label is a plain string set in two branches, depending on whether `filter` is null, and both say "Space in MB". Both need to say GB. I should probably check that the values fed into the dataset really are in gigabytes, so the label matches the data rather than just changing the wording.

The alt bug is in the image rendering. It overwrites the tag's own `this.alt` field with a full attribute string such as ` alt="..." `. Tag handlers can be pooled and reused by the container. On the next render the already-wrapped value gets wrapped again, giving nested alt text and invalid markup. Even a null alt turns into a non-null string after the first call. I could reset the field in `release()`, but that depends on container lifecycle details. Building the attribute in a local `altAttr` and leaving the field alone is simpler and correct on every call. Only the linked-image branch uses it. A test should render the same tag instance twice, with alt set and with alt null, and check that the output has exactly one well-formed alt attribute each time.